In the emulator's `texts()` helper, the Graphics context for the 240×320 offscreen Image is in a local named `image`. Since it is a Graphics rather than an Image, the name misleads, especially inside the recorder's `drawImage`, which also handles a real `Image`. The helper should read clearly as forwarding every call to an offscreen drawing surface, with no change in behaviour.

Right now `texts()` creates a 240×320 Image, takes its Graphics, and stores that Graphics in a local called `image`. An anonymous Graphics subclass, `recorder`, records each string passed to `drawString` and forwards it and the other overridden calls (`drawImage`, `fillRect`, `drawRect`, `drawLine`, `setColor`, `setFont`) to that local. The recorder is then handed to the display's `paint`. The code works, but inside `drawImage` the line reads as `image.drawImage(img, ...)`. That suggests drawing one image into another, while the target is really a Graphics. That mismatch makes the method harder to follow than it needs to be.

I'm only renaming the local to `offscreen`, which says what it is: the drawing surface behind the recorder. I considered restructuring, for example keeping the Image in its own variable, but nothing reads the Image afterwards. A rename is enough, and it keeps the change easy to check. Every forwarding method has to switch to the new name. The local is captured by the anonymous class, so it must stay effectively final. No behaviour changes, so existing tests that check the returned strings should pass as they are, and no new test is needed.